When HomeActivity is recreated, for example on rotation, while a category listing is open, the listing comes back but its toolbar setup does not fully apply. The expected toolbar state is wrong: search icon, elevation, and a working navigation button. The restored screen should look and behave exactly like it did before recreation.

Right now CategoryDetailFragment does its HomeActivity toolbar work in onAttach. It calls resetToolbarElevation and the related setup only when the host is a HomeActivity. A newly added fragment attaches after the activity has set up its views, so that works. A fragment restored by the framework is different: it attaches during the activity's own creation, before HomeActivity has bound its toolbar. The toolbar calls therefore act on state that isn't ready yet. I'll move the work to onViewCreated and get the context from getActivity(), because by then the host's views are bound. I'll keep the instanceof HomeActivity check so other hosts are left alone, and leave a comment explaining why onAttach isn't used.

FavoritesFragment has the same onAttach pattern, so it needs the same move. A test should recreate HomeActivity while a listing is open. It should then check three things: the listing is still shown, toolbarSearchIcon is VISIBLE, and the toolbar elevation equals R.dimen.toolbar_elevation. It should also click the toolbar's first ImageButton and check that this navigates back to ShopFragment.